While sending files, the sender's progress display is unreliable. The percentage handed to the progress UI is not derived from bytes sent versus the total to send, and the values travelling from the send loop to the on-screen progress bar are named so loosely ("maxProgress", "xta", "lastBytes") that it is unclear which is the percent, which the fraction and which the file index. The sender's progress should reflect the real share of bytes transferred, and the code carrying it should say plainly what each value means.

Today the send task adds each finished file's size to `session.lastBytes`, divides by `session.lastUpdateTime` and multiplies by 100 to get a "progress". Dividing a byte count by a time field gives no meaningful share of the transfer, so the percentage the sender shows cannot be trusted. The right denominator is the session's total byte count. I will track sent bytes as `transferredBytes`, compute `fraction = transferredBytes / totalBytes` and `percent = fraction * 100`, then call `updateProgress(percent, fraction, fileIndex)`. The second argument is `fraction.toInt()`, which truncates toward zero, so it is worth checking how the runnable uses it.

The confusion spreads into the UI layer. The callbacks' `updateProgress(maxProgress, progress, index)` passes its first argument into the runnable's last parameter, also called `maxProgress`, even though it carries a percent. I am renaming the field and constructor parameter to `percent` throughout and renaming the callback parameters to `percent`, `fraction` and `fileIndex`, so the argument order from callback to runnable is clear. The field is public, so anything else that reads `maxProgress` also needs updating. While I am in `run()`, I am replacing the bare `setVisibility(0)` calls with `View.VISIBLE` and dropping the unused `ZERO_VALUE` local, which also goes away in `showCodeDialog`. Renaming the receiver listener's constructor parameters and `onProgress` parameters to match what they hold fits the same goal.

A test should check that after sending files of known sizes, the percent passed to `updateProgress` equals the sent bytes over the total bytes times 100, truncated. It should reach 100 after the last file and never go above it. A test should also check that the runnable sets the bar from the percent argument, not the file index.